In the floating current-monitor service, the field that holds the origin for elapsed sample time has an unclear name, mArielTime, which says nothing about its purpose. Readers have to trace its uses to learn it marks when sampling started or was last reset. It should carry a name that states its meaning, with behaviour left unchanged.

The service keeps a long field, mArielTime, that is set to System.currentTimeMillis() in onStartCommand, right after the view is added and before the timers are scheduled. It is set again in the reset path alongside zeroing mAvgCurrent and calling resetCurrentData on the floating view. The sampling timer subtracts it from the current time to produce the "time" value put into each Bundle sent to mHandler. So it is plainly the start point of the plotted timeline, and the comments next to it already say as much. The name itself is unclear and does not tell a reader that.

I'll rename it to mStartTime and update all three uses: the assignment at start, the assignment on reset, and the subtraction in the timer task. That is a pure rename; the int cast, the Bundle keys "time" and "current", and the message code stay exactly as they are. Since the field is package-private, I should still search the project for outside references, though nothing else is expected to change. No new test is really needed; the build compiling is the main check, plus confirming samples still plot from zero after a reset.